The UI code is split between two challenge types: `Challenge2` is the actual challenge model, while `Challenge` holds per-challenge done/active stats. The names are confusing. The challenge model should be called `Challenge`, and the stats, streak and tab types should get clear names, so the code is easier to read and maintain.

SectionComposable keeps the challenge it shows in its `item` field, and its constructor takes that challenge typed as `Challenge2`. Across the module, `Challenge2` is the challenge model with title, id, date and colorIndex. The bare name `Challenge` currently belongs to a done/active result, which the widget tinter reads through `.active` and `.challenge`. That backwards naming is the confusion I want gone. The plan is to rename the model to `Challenge` and move the stats types under `ChallengeStats` as `DoneResult` and `StreakResult`. Along the same lines, `HomeTab` and `TabEntry` become `Tab`, and `ThemeMode` becomes top-level.

In this class only the field type and the constructor parameter type change. The fields, the argument order and the assignments stay the same. Every caller has to follow, including DateRecordHandler, SetValueActions, NavActions and the widget tinter's imports. In SetValueActions, `value.key` becomes `getId()`. There is no behavior to test. A full compile should be enough, but it must catch every leftover reference to `Challenge2`.